The download helpers still hand out the in-house Rx wrapper types (Single2, Function5) and a relocated copy of Guava's Lists. Callers that now build on the standard io.reactivex Single and com.google.common packages cannot consume startDownload2's result directly. The public download API should expose the standard library types.

In DownloadImageHelper, startDownload2 is declared to return Single2<KeyValuePair.FilePair>, imported from the Rx package. The helper also uses Lists from the com.renvivel.thirdparty copy of Guava. Its caller, ComponentDownloadFunction, implements Function5 and returns Single2 from apply. So the whole download chain is tied to the wrapper types. The transformers and mappers around it are moving to io.reactivex.Single and SingleTransformer, and these types do not mix with Single2.

I am swapping the import to io.reactivex.Single and changing the declared return type of startDownload2. I am also pointing Lists at com.google.common.collect. The Observable2 import stays for now. The method body must still build a value that really is an io.reactivex.Single, and I still need to check how it constructs its result. The callers, above all ComponentDownloadFunction, have to change in the same step, or the build breaks. I should also search for any other users of Single2 from this helper. A test should pin down that startDownload2 returns a Single that emits the FilePair for a finished download.